In UnitListActivity, the private method called from onCreate to set up the screen is named loadNextPage. It does not page anything; it checks view permission and creates dataService. The misleading name makes the startup order hard to follow. It should be named after what it actually does.

Right now onCreate calls loadNextPage and then requestData. Despite its name, loadNextPage starts by checking PermissionUtil.hasPermission for PERM_VIEW, and its doc comment says that without that permission finish() only schedules the close and the method keeps running. The comment on onCreate says it creates dataService, which requestData needs. Nothing about that is pagination, so anyone reading onCreate will wrongly assume a page fetch happens before requestData. I'll rename it to initScreen and update the onCreate comment to match.

This is a name change only. The call order, the permission check and the body stay as they are. The method is private, so the only caller to update should be in this class, though I still need to grep for the old name in comments or reflective calls. Since behavior doesn't change, no new test is needed. Existing tests that start the activity should still pass, with dataService set before requestData.